The zero-record conversion thread still reads the device through `UserSession.getDeviceType()`, while the rest of the app now takes the device from `getDeviceId()`. These need to agree. Otherwise the device-16 branches (pressure records, pair threshold) may be picked inconsistently, and orgasm records may carry a different device value than the zero records written elsewhere. The thread should follow the same session device value as its callers.

Today `run()` checks `UserSession.getInstance(mContext).getDeviceType() == 16` to decide between the `GZeroRecord` pressure path and the gyroscope path. It uses the same call for the value written into `OrgasmRecord.setDeviceId`. It also uses it in the filter loop, where device 16 counts a pair of consecutive points when their `yPos` sum exceeds 120 (60 and 70 count once). The session-facing code around it is moving to `getDeviceId()` everywhere. The music fragment now branches on `getDeviceId() == 16` and stamps `GZeroRecord` with `getDeviceId()`. It also fills both `device_type` and `device_id` in uploads from it. So this thread should read the same value, or the records it produces won't match what was stored. I could keep a `getDeviceType()` alias that delegates. That would leave two names for one value, which is probably what caused the drift, so I'll call `getDeviceId()` directly at all three sites.

The comparison still uses the number 16. The stored device id is still built as a string by appending `""`, so nothing else in the logic moves. I should check whether other callers of `getDeviceType()` remain. A test should pin down three things. With session device 16, the pressure path runs and 60/70 pairs count. With another device, the gyroscope path runs. The orgasm record's device id string equals the session's id.